The hot-room presenters pass null arguments with explicit casts to the paging type, such as (HotRoomListP)null. These casts add noise and suggest an overload choice that may not exist. Pass plain null where it compiles unambiguously, with behaviour unchanged.

In HotRoomsPresenter, the hot-rooms load calls resetTopRooms first, then fetchHotRoomsPage(1, 9, (HotRoomListP)null, topRoomsCallback). loadRooms calls initRoomsCallback((HotRoomListP)null). The casts add nothing at runtime, because null goes through either way. SearchPresenter2 has the same pattern with HotRoomListP, SearchInfoP and a DataCallback cast, so I'm cleaning up both files together.

A cast on null matters only when it picks between overloads. Before dropping each one, I have to confirm that fetchHotRoomsPage, initRoomsCallback, fetchHotRoomsByName and requestUsers have no overload of the same arity that could also take null in that position. Otherwise a plain null either fails to compile as ambiguous or binds to a different method. If an overload does exist, that cast stays. After the edit, I need to check whether HotRoomListP is still referenced elsewhere in HotRoomsPresenter before touching its import. In SearchPresenter2 the HotRoomListP import becomes unused and can go. The other casts there are SearchInfoP and DataCallback, so those imports probably still need checking too. A successful compile is the main proof. A test can confirm that both hot-room loads still reach the API with a null paging argument and the expected callback.